Managing vehicles from the car list does not work end to end. Opening the vehicle form, whether to add a new vehicle or to edit an existing one, probably fails at setup, so nobody can record a truck or change its driver. The wanted outcome: a user with vehicle-management permission goes from the car tile to the list and adds a vehicle with a plate and a driver name. The vehicle then appears in the list, and tapping it opens the same form already filled in. Saving a change updates that vehicle instead of creating a second one. The flow should be covered by a test so it stays working.

The car list opens VehicleOperateActivity for both adding and editing. That activity binds its views with ButterKnife through R2 ids. One of them, mllCarOwnerInfo, is bound to R2.id.ll_car_owner_information. The layout probably names that owner-information block ll_car_owner_info instead, so either the reference does not resolve or the required binding finds no view when the form is set up. Either way the form breaks before the user can type anything. The fix is to bind mllCarOwnerInfo to ll_car_owner_info. Renaming the layout id to match the field would also work, but other code or layouts may already use the short id, so I would rather change the one binding than touch the layout.

A one-line fix like this slips back easily, so I also want a test that drives the real path and not just the activity on its own. In this suite, ContactJobsTest, the tests already run against a fake server whose store exposes tables. I start where a user starts. The vehicle tile is built as a FunctionItem with key carMgr and routed through FunctionRouter from a plain host activity. The account must be allowed to manage vehicles. GlobalInfoManager fills its global info in the background on first use, so I wait until getGlobalInfo returns a different object from the initial empty one, then add carMgr to its permission list. If I added the permission too early it would land on the placeholder and then be lost.

The form loads its option lists from the server. Typing and saving before they arrive would test a half-ready screen. A small helper idles the main looper, builds the next started activity, and waits until the form shows "本公司", which I take as the sign that the company options are in. I use the helper for both the add and the edit form. For the add case I fill et_number_plate and et_car_driver_name, tap tv_bottom_button, wait for the form to finish, and check that the trucks table holds the driver name under dr_name.

For the edit case I rebuild CarListActivity and wait until the plate text appears. Tapping the TextView itself might not trigger the adapter's click handler, so I walk up from the text to the view whose parent is the RecyclerView and click that row. For this I need a recursive helper that finds a TextView by its exact text. The edit form should come back with the plate filled in. I change the driver, save, and wait for the form to finish.

The test should pin down two things. The trucks table still has exactly one row after the edit, which proves the save was an update and not a duplicate insert. And that row's dr_name is the new driver. The add step also pins the column name the form writes, so if the form stops sending dr_name the test will say so.